On the all-batches screen, typing in the search box or returning from a batch's details after it has been closed reloads the list with an empty sort and batch type 1. It does this whatever sort and mode the screen is actually in. So a user who searches or closes a batch on this screen gets a list of a different kind or order than the one they were viewing. Both reloads should keep the screen's current sort and mode, so the list stays the user's own list.

In AllBatchesActivity, the search subscription debounces the query for 750 ms and then calls presenter.fetchBatches(true, searchText, "", 1). The activity-result handler does the same for request code 1011 when the result is RESULT_CLOSE_BATCH_DETAILS, calling fetchBatches(true, "", "", 1). Both calls hardcode the sort and type. The comment above the subscription even records this: it uses "an empty sort and type 1, whatever the current mode". The activity already holds sortBy and batchType, presumably the values behind the initial load. The simplest fix is to pass those fields at both call sites instead of the literals. I could add a separate reload helper in the presenter, but two call sites don't justify that, and passing the fields keeps the reset and query behaviour exactly as it is. The search comment needs rewording to match.

Edge cases: the search path still resets the list, and the close-details path still clears the search text. Only sort and type follow the screen now. I should check how sortBy and batchType get set for the intent's mode argument. A test opening the activity with newIntent(..., 0) would expect sortBy to be "createdAt" and type 0, but that is an inference I still need to confirm.

The test, in AllBatchesActivityTest, opens the activity in mode 0 and waits for the two batches. It sets the query "Sum" on the SearchView, clicks the first row, and feeds back RESULT_CLOSE_BATCH_DETAILS. Then it waits until three first-page requests to /v2/batches have gone out: the initial load, the reload and, after the 750 ms debounce, the search. It asserts that every one of them ends with "&sortBy=createdAt&type=0". Before the fix, the search and the reload would carry the empty sort and type 1.